Putting a navigation request into a fragment's arguments and reading one back from an intent's payload goes through differently named helpers, NavigationArguments in one place and NavigationExtras in another. It should go through one shared helper, so both sides agree on how the request is stored.

In SearchTabFragmentFactory, both kinds of search tab fragment get a fresh Bundle. NavigationArguments.putRequest writes the request into it, and the bundle is set as the fragment's arguments. DualPanelActivity reads requests out of a payload with NavigationExtras.fromBundle. Having two classes for one concept risks the writer and reader drifting apart on the key or the stored form. The shared NavigationArgs stores the request's parcelable form under the "navigation" key. Its fromBundle gives null when the bundle or the entry is missing.

Here I only switch the import and the putRequest call to NavigationArgs. The method name and argument order stay the same, so the factory's behaviour is unchanged. Other callers of the old helpers probably still need moving over before the old classes can go away. A test should check that a request put by the factory comes back equal through NavigationArgs.fromBundle on the fragment's arguments.